The image-loading helper in app.util2 is called ImageLoader2. The name says nothing about what the class does, and it suggests there is some other loader that it replaces. Give it a clear utility name. Every caller across the app should keep working exactly as before.

In OrderListAdapter, the holder's bind loads the thumbnail with ImageLoader2.display(pic, item.getThumbnail(), ImageLoader2.PLACEHOLDER). The helper class wraps Universal Image Loader and holds the shared DisplayImageOptions constants. The name ImageLoader2 is unclear, and it sits awkwardly next to UIL's own ImageLoader, which NineGridImageLoader imports alongside it. ImageLoaderUtil fits better with PriceUtil and the other helpers in app.util2. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would only spread the confusion.

The rename has to reach every reference. That includes the import and the PLACEHOLDER constant here, plus initialize() in AppInitializer, getScrollListener() in PagedListPresenter, DEFAULT_OPTIONS, DEFAULT_AVATAR, IMAGE_OPTIONS, DISPLAY_OPTIONS and avatarOptions at the other call sites, and probably more files still to check. A project-wide search should turn up no ImageLoader2 left in code or configuration. Method signatures and options stay the same. A clean compile is the main check; after that, images should still appear with the same placeholders.